The helper class in w0 is named EnumEntriesFactory, which says nothing true about it. Callers use it for the Material dialog theme and for saving the icon studio's decoration and texture settings. It needs a name that says what it does, so readers of the dialog and editor code aren't misled.

Today ClickHandler builds its MaterialAlertDialogBuilder with EnumEntriesFactory.getDialogTheme. That method just returns R.style.LibTheme_MD_Dialog_Round. The decoration and texture editors call EnumEntriesFactory.saveFile after every toggle or colour change. The class doc only speaks of the dialog theme, and the name suggests enum handling that isn't there. I'll rename the class to EditorSupport and rewrite its doc to cover both jobs. The theme note moves onto getDialogTheme itself. Splitting the class into two would be tidier, but it would touch far more code for little gain. A rename keeps the change purely mechanical.

Behaviour has to stay the same. That means the same theme id and the same saveFile calls in the same order. Every import and call site must switch to the new name: ClickHandler, the check listeners, DecorationObserver and the config fragments. I still need to search for other references, such as reflection or string lookups. A build plus the existing editor tests should confirm nothing dangles.